Several source files carry out-of-place imports. The EventBus import sits directly under the package line, above the Android imports, and `app.publish.PublishUtils` is wedged among the `com.tormevex` imports. Import blocks should follow one consistent grouping so they read cleanly and cause fewer merge conflicts.

In this user-package class, `de.greenrobot.event.EventBus` is the first import, ahead of `android.Manifest`. `app.publish.PublishUtils` sits between `com.tormevex.ebase.basic.GlobalHelper` and `com.tormevex.publish.view.PublishImageSelector`. Both look like they were inserted by hand or by a bulk replace rather than placed by any ordering rule. The same stray EventBus line near the top appears in many other files, so this is a project-wide tidy-up and not a one-off.

The fix is to move both imports, with no code change. I'll put them after the last `com.sina.weibo` import in their own blank-line-separated group: `app.publish.PublishUtils` first, then `de.greenrobot.event.EventBus`, both ahead of the `java.*` block. That matches what I'm doing in the other files, where EventBus sits after the project imports, in its own block or, in one file, sharing a block with an `app.*` import. I'm not re-sorting everything alphabetically, which keeps the change small. Nothing at runtime should differ, so the test is that the module still compiles and that no import is dropped or duplicated.